In the save dialog, picking a file-type entry that lists several patterns, or the all-files entry, mangles the name the user typed. The name should take the entry's first extension, and stay exactly as typed for an all-files entry.

In FILE_SAVE mode, FileNameSpinnerListener hands the whole spinner label to FileChooser.replaceWildcardExtension whenever the typed name is non-empty. That works for a label with one pattern. It probably goes wrong when the label lists several patterns, and for the all-files entry it would stamp a wildcard onto the name. I would rather not change replaceWildcardExtension itself, because other callers may rely on it. Instead I plan to parse the label with DialogHelper.parseParenItems, which probably fills DialogHelper.parsedItems and returns the count. I then pass only the first item, rewrapped as "(*" + item + ")", so replaceWildcardExtension still gets the form it expects.

The all-files case depends on parseParenItems returning zero for that entry. I still need to confirm this, along with whether parsedItems holds bare extensions like ".htm". If it returns zero, the name is left alone. An empty name stays empty as before, and focus handling is unchanged.

The test should pick a filter whose first pattern is .htm and expect "draft.htm". It should then switch to the all-files entry and check that "draft.htm" survives into the reply with filter index "0".